When someone signs in from the home screen, the tabs still show the signed-out state. The user tab and the login group tab update only after the app happens to refresh them, so a newly signed-in customer does not see their details or their tickets right away. The home screen should refresh its tabs as soon as a sign-in finishes. The home screen also has to keep building and behaving the same alongside the other screens that are moving to the explicit Hilt base-class form and to the revised config and content-card APIs.

Today `HomeActivity` uses the bare `@AndroidEntryPoint` annotation and extends `BaseActivity` directly. Nothing in it responds to a completed sign-in. The only path that redraws the tabs is `refreshTabs`, which refreshes the user fragment and the login group fragment. The new `UserFragment` calls that path on sign-out, but sign-in never reaches it. I want to override the base activity's `onUserLoggedIn` hook so that it calls `refreshTabs`. The base activity already knows when a login completes, so this keeps the signal in one place. The alternative is having each fragment watch login state separately. Calling refresh before a fragment's view exists should be harmless, because `UserFragment.refresh` returns early when the binding isn't initialized.

The fragments now declare their superclass in the annotation and extend the generated `Hilt_` class. I'm switching `HomeActivity` to the same form, `@AndroidEntryPoint(BaseActivity::class)` over `Hilt_HomeActivity`, so the whole home module is consistent. Alongside the Hilt move, two call sites probably need to follow API renames elsewhere. The content card's link type is now read as `brazeLinkType`, and config lookups go through `getConfigValue` instead of `getString`. That applies to both "showsUrl" and "mobileTicketHostName". I still need to check that `getConfigValue` returns the same value `getString` did, and in particular whether it can return null or throws on a missing key. The host comparison relies on an empty string to skip matching, and the shows link is built by string interpolation.

The surrounding logic stays as it is. The `sh=` extraction keeps the text up to the next "&", and an empty ticket host is still excluded from matching. A test should pin down three things. First, that after a login callback the user tab shows the stored name and email. Second, that a show card builds its URL from the configured shows address plus the extracted `sh` value. Third, that an empty configured ticket host never routes a link to the tickets tab.